The insurance screens use two shared helpers whose names say nothing about what they do. One holds the keys for intent extras such as the insurance info, service list, tracking code, amount and request data. The other adds spacing between rows in the service lists. Because the names are unclear, anyone reading an activity has to open the helper to learn what a call does. That slows review and invites misuse. I want both helpers renamed to describe their purpose everywhere they are used. Behaviour must not change: the same extras are passed between screens and the lists are spaced the same.

Today `ListCompanyHealthActivity` reads its launch data, apart from `tran_name` and `code`, through `setMenuVersion.write`. That covers the service list, the insurance info model, the tracking code and the amount, each via `getValue()`. It then builds the intent for `ComRecordInsuranceActivity` with the same keys. In the payment branch it puts the order under `setMenuVersion.write.REQUESTDATA.toString()`. Its recycler view gets an item decoration built as `new onTick(this.getIconSizePx())`. Neither name tells a reader that one is a table of intent-extra keys and the other is a row-spacing decoration. The same pattern repeats in `RecordInsuranceActivity`, `CancerInsurance3`, `InqueryLifeInsuranceActivity` and other screens. In `InqueryLifeInsuranceActivity` the decoration is even typed as `RecyclerView.ItemDecoration` with an argument called `spacingInPixels`, which shows what it really is.

The problem is readability, not behaviour. I'll rename the key holder to `IntentExtraNames` and the decoration to `RowSpacingDecoration` in package `o`. Then I'll update every import and reference. This is a pure rename, so the values behind `INSURANCE_INFO`, `TRACKING_CODE`, `AMOUNT`, `INSURANCE_SERVICE_LIST`, `INSURANCE_SERVICE_NAME` and `REQUESTDATA` must stay exactly as they are. Every sender and receiver reads the key from the same constant, so the screens keep matching each other only as long as the strings don't move.

I considered keeping the old names and adding new ones that delegate or subclass. That would let me migrate callers bit by bit. But it leaves two names for one thing, and the unclear one keeps spreading. Since every caller is inside the project, a single sweep is cleaner. I also considered inlining the key strings at each call site. That would scatter the keys across files and lose the one place where they are defined, so I'm keeping the constant holder and only fixing its name. The nested `write` member is also unclear, but renaming it touches every access again. I'll leave it for a separate step so this sweep stays mechanical.

There are a few details to watch. `REQUESTDATA` is read with `toString()` rather than `getValue()` at the payment call sites. I keep each call exactly as it is, because switching accessors could change the key `PaymentCardNumberActivity` looks up. The local variable `onTick2` in `ListCompanyHealthActivity` can keep its name. Only its type changes, and renaming locals adds noise without effect. The null handling stays as it is, including the `getIntExtra` default of 0 for the amount and the cast of `INSURANCE_INFO` that assumes the extra is present.

Beyond the activities listed above, I still need to find every other user of both classes. That means the other insurance flows and anything else that launches `PaymentCardNumberActivity`. The class files themselves need to be renamed. Any reflection, proguard rules or string references to the old names probably need a check too, even though I expect none.

The first check is that the project compiles with no remaining reference to `setMenuVersion` or `onTick`. Beyond that, a test should pin down that each key constant returns the same string as before the rename. Another should confirm that an intent built by `ListCompanyHealthActivity` still carries the insurance info, tracking code and amount under keys `ComRecordInsuranceActivity` can read. Ideally a UI check confirms the service list rows keep the same spacing.